Across the dialogs and custom views, view lookups still wrap findViewById in explicit casts such as (WheelView) and (TextView). With the current SDK these casts are redundant and add lint noise. They should be dropped everywhere so the lookup code is cleaner, while behaviour stays exactly the same.

In ChooseGradeDialog, onCreate casts findViewById(R.id.mWheelView) to WheelView and findViewById(R.id.title) to TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so both casts are redundant. Removing them changes no runtime behaviour. A wrong ID or type still fails at runtime through the same implicit checkcast. The array copy, adapter setup, setCurrentItem and title text all stay as they are.

The same pattern appears in many other dialogs and views: ChooseLocalAdressDialog, IncomeSelectDialog, the date pickers, TimeDialog, NewsView, TwoTextView and others. I'm doing a uniform sweep rather than fixing only the file lint flags. One cast I leave in place is where the result is used inline without assignment, as in ChooseMonthDialog's ((TextView) findViewById(...)).setText. There the cast is still needed because there is no target type to infer from. This relies on a compileSdk at API 26 or higher, which probably already holds but is worth confirming. No new tests are needed. A build plus a quick open of each dialog is enough.